The blend photo editor crashes when it opens without a readable photo, for example when it is started with no photo at all or the temporary image file is missing. It should close quietly instead. It also leaves the photo's file stream open after reading it. Separately, switching to the textures panel plays the fade-in animation on the colour panel it is hiding, when that panel should fade out.

Right now the activity builds a File for "temp_img.png" under fileName and passes a new FileInputStream straight to BitmapFactory.decodeStream. It only catches FileNotFoundException and prints it. The stream is never closed. If the file is missing or cannot be decoded, photoBitmap stays null, and the code that scales it to a screenWidth square probably throws. The fix is to keep the stream in a local, close it after decoding, and widen the catch to IOException, which the close requires. Then, if photoBitmap is still null, I call finish() and return before any sizing runs. I prefer this to a placeholder bitmap because with no photo there is nothing to edit. Sibling activities load their images the same way and probably need the same stream handling.

The texture click handler shows the textures recycler and layout and hides colorOptionsLayout, but it starts fadeIn on colorPanel. Since that panel is being dismissed, it should use fadeOut. The 200 ms delayed UiTask stays as it is. A test should launch the activity with an empty Intent and assert that isFinishing() is true.